The base class for the question-board fragments is called BaseFragment2. The name says nothing about what it does, which is run onResumeAndVisiable() when a fragment is both resumed and visible to the user. Rename it so the name describes that behaviour, and update every subclass and reference to use the new name.

AskListFragment extends BaseFragment2 and imports it from com.zentavex.study.activity. That class's comment says it exists so that onResumeAndVisiable() fires once a fragment is both resumed and visible as a pager page or a tab. The trailing "2" hides this, and readers have to open the class to learn why AskListFragment and PublicAskFragment use it instead of BaseFragment. I am renaming it to BaseVisibleFragment, which describes what it does. Adding a new class and deprecating the old one would leave two names for one thing, so a plain rename is cleaner.

A rename in Java also moves the file, and the constructor is renamed with it. AskListFragment needs a new import and a new extends clause, and PublicAskFragment needs the same. The comment in the question-board tab class that mentions BaseFragment2 must be updated too. Other references probably exist, so I still need to search the project. The behaviour does not change, so the main check is that the project compiles with no reference to BaseFragment2 left.